Code across the app compares cost types, task error modes, lookup types, resource types and filter operator IDs against bare integers like 5, 1, 2, 18, 19 and 20. These magic numbers are hard to read and easy to get wrong. Each check should use a named value shared across the codebase, with unchanged behaviour.

In WOActualsFragment, deleteCost opens the delete bottom sheet only when item.costType equals the literal 5. The comment restates that type 5 opens the sheet, but neither the comment nor the code says what 5 means. WOCostListAdapter makes the same check to decide whether the delete icon shows, so the two places have to agree on the value. The same pattern repeats elsewhere: task error modes 1 and 2, lookup module types 1 and 2, resourceType 1, and filter operators 18, 19 and 20. I would rather have one named constant per meaning in the core Constants object than a literal repeated at each call site, or a local constant in each file. That way the fragment and the adapter cannot drift apart.

In this fragment the change is small. I import Constants and compare costType against Constants.COST_TYPE.CUSTOM_TYPE. That constant must hold 5 so nothing changes: costs of other types still do nothing, and the sheet still receives item.name and item.id. Other literals sit near these checks, such as lookupModuleType = 1 in SummaryWidgetUtil, and those probably need a look later. A test should confirm that a cost of type 5 still opens the sheet and any other type is still ignored.